The method that copies a `SpanSpan`'s attributes onto a new instance is called `a`. That tells readers nothing at the places where spans are split around a range. It should have a clear, descriptive name, with no change to how spans are split or copied.

When a range is cleared, `HtmlSpanSanitizer` handles overlapping `SpanSpan`s in three ways. A span that covers the whole range becomes two spans, one on each side. A span that sticks out on only one side is trimmed, unless it merely touches the boundary. A span fully inside the range is handled by the last branch. Each new piece is a fresh `SpanSpan` that gets the old span's attributes through `span.a(...)`, and that name hides the copy. `RichTextCleaner` does the same thing with `spanSpan.a(it)`, so the fix is a rename at the declaration in `SpanSpan` and at every call site, to `copyTo`. An extension or a wrapper would leave the cryptic name in place, so renaming is better. Behaviour must stay the same, including the boundary checks `spanEnd != start` and `spanStart != end` and the flag value 34, which is probably `SPAN_EXCLUSIVE_INCLUSIVE`.

I still need to search for any other callers of `a` on `SpanSpan` so none are missed. The rename is part of a wider cleanup of unclear names, which also touches `PostFeedActivity`'s imports. A test should split a styled span that straddles a cleared range, check that both pieces carry the same attributes as the original, and check that spans which only touch the range are left alone.